This picker screen's view is still built on MVIKotlin's view base class and renderer interface, while the surrounding screens are moving to the project's own MVI presenter base in the `mvi` package. Mixing the two means the screen cannot be wired like its neighbours, and the MVIKotlin view dependency cannot be retired. The view should sit on the in-house base. It must still send the same events for the seek bar, the three buttons, the gallery result and the bitmap loads, and it must still hand each Scale model to the sticker's alpha listener.

Today `TelmeVikScreenViewImpl` extends `BaseMviView<Scale, PickerEvent>`. It sends user intent through `dispatch`: `AdjustmentValue` carries the raw seek bar position, the top, middle and bottom buttons send `CameraOpened`, `Dismissed` and `GalleryOpened`, the filtered gallery result sends `UriSelected`, and the two bitmap paths send `BitmapLoaded` and `BitmapWithContext`. Models come in through an overridden `renderer` property. That property returns a lazily built `ListenerGroup`, which is a `DiffBuilder` and also a `ViewRenderer`, holding one `ViewAlphaListener`.

The other screen views are being moved the same way: the base becomes `StatefulPresenter`, `dispatch` becomes `emit`, the `renderer` property becomes a `getModelConsumer()` function, and `ViewRenderer.render` becomes `ModelConsumer.accept`. This screen has to follow so that it fits the same contract. The behaviour should not change, so I want a mechanical swap and not a redesign. The `DiffBuilder` group and the per-listener last-seen value stay exactly as they are, and only the interfaces they implement change. I could instead fold the alpha check straight into the consumer and drop the group, since it holds only one listener. I'm keeping the group because the sibling views use the same hub-of-binders shape, and keeping it means a second listener can be added later without restructuring. `DiffBuilder` itself still comes from MVIKotlin's utils. I need to check that its `binders` list accepts `ModelConsumer` instances, because both `ViewAlphaListener` and the group's forwarding now go through `accept`.

There is a naming trap. The private lazy property is currently called `modelConsumer`. A Kotlin property with that name generates a JVM getter `getModelConsumer()`, which would clash with the overriding function I need to declare. So I'm renaming the property to `modelListeners` and having `getModelConsumer()` return it. The value is still built on first access, so nothing is created before the presenter first asks for it.

On edge cases, the alpha listener starts with `previousAlpha` as null, so the first model always applies its alpha. Later models probably touch the view only when the alpha differs, and that logic is untouched. Two emissions happen inside `withContext(coroutinesDispatchersProvider.io)`, the `BitmapLoaded` and `BitmapWithContext` paths, so they run off the main thread. `dispatch` was already called from there, but I should still check whether `StatefulPresenter.emit` tolerates being called from a background dispatcher. The `BitmapWithContext` path still calls `fragment.requireContext()`, which throws if the fragment is detached by the time it runs. The swap does not change that.

Beyond this file, the panel, filter and HSL screens have already had the same conversion. Any code that binds these views to their stores, and that currently reads `renderer` or relies on MVIKotlin's `MviView` type, probably has to switch to the new accessors. That still needs a look across the project. Comments that mention "renderer" should be updated wherever they describe the model entry point.

A test should pin down a few things. Each user interaction must emit the same event as before, with `AdjustmentValue` carrying the unmodified seek bar position and `UriSelected` firing only for results tagged "VIDEO_ADD_PHOTO_FUNCTION". `getModelConsumer()` must return the same instance on repeated calls. Feeding a first Scale model must apply its alpha to the sticker. If the existing skip-on-equal logic holds, repeating the same alpha must not touch the view again.